Across the app's Java sources, exception handlers and some local variables carry numbered or cryptic names, such as catch variables e10, e20 and e30, and locals like _jo, _ux and _ju. That makes the polling, scheduling and request code harder to read and review. The names should say what they hold, with behaviour left exactly as it is today.

In this service file every catch clause names its exception with a numeric suffix. The poll path uses e30 and hands it to processBA.setLastException before setting _code to -1. The StartServiceAt scheduling block uses e10, the fire-and-forget report path uses e20 and ignores it, and the request helper uses e30 to set code to -1 and turn String.valueOf of the exception into the response text. The suffixes carry no meaning. Each variable is scoped to its own catch block, so all of them can be renamed to a plain e with no risk of shadowing or collision.

A plain e is the usual Java convention, and it matches what I'm doing in the sibling files. There, the same catch renames are paired with _jo becoming _ctx in the notification consumer and _ux/_ju becoming _uuidclass/_uuid in the install-id code. Nothing else needs to change. The StartServiceAt call with its 600000 ms offset, the -1 codes and the finally blocks that disconnect h all stay untouched. A test should check that a failed request still comes back with code -1 and the exception's string as its text, and that setLastException still receives the thrown exception.